The comprehension quiz dialog crashes or misbehaves in several common situations. Opening a comprehension that has no quiz, or whose quiz has no questions, throws. Rotating the screen while the dialog is open and then closing it throws too. The layout call resizes the host activity's window instead of the dialog. Worst for learners, a practice run after a finished attempt replaces the saved final score. The dialog should open and close cleanly in all these cases, show a zero score when there are no questions, and leave an existing final result untouched.

Today the fragment reads the quiz from compLectureDetail and already falls back to an empty question list when getQuiz() is null. The next two statements ignore that case. They call quizDetail.getMy_result() and quizDetail.getQuiz_id() directly, so a lecture without a quiz fails during setup. The result screen and setSpQuizResult compute the percentage as rightCount * 100 / questions.size(), which throws ArithmeticException when the list is empty. setSpQuizResult also dereferences quizDetail for the quiz id.

I'll guard setup so that a missing quiz gives an empty QuizResult and a null spQuizResult. Both percentage expressions will yield 0 for an empty list. On the result screen, right after filling in the counts, I'll return early when quizDetail is null, because there is nothing to store or upload. I considered dismissing the dialog as soon as the quiz turns out to be missing. Letting it run through to a zero score seems less surprising, though, and keeps every other path the same.

The overwrite problem sits in two places. The result screen calls setSpQuizResult(true) unconditionally, so each practice run stores its own percentage as the final one. onDestroy does the same whenever attemptedQuestions > 0. The intent in the comments is that a stored attempted result is final. The upload is already limited to quizzes the server has no attempt for, so a final score can live on the server (quizResult) or only on the device (spQuizResult). On the result screen I'll write only when the relevant result is not yet attempted: spQuizResult when a local record exists, otherwise quizResult. In onDestroy I'll write only when spQuizResult exists and is still not attempted, so only a running result becomes final. Probably answerCheck is what creates that running record, and I should confirm it does so before relying on this. The null check also covers the no-quiz case, because spQuizResult stays null there and setSpQuizResult is never reached.

Next is the callback. It is set through setDialogCustomCallback before the dialog is shown. A fragment recreated after a configuration change comes back without it, so onDestroy and the upload's onResponse both throw. I could persist the callback through a target fragment or the activity, but that is a larger redesign. Null checks in those two places are enough to stop the crash. The cost is that a restored dialog does not notify its host, and I'll state that in the comments.

The window setup calls activity.getWindow().setLayout. That sizes the activity, not the dialog, even though the code has just fetched the dialog's window as w. I'll size w instead. AttemptQuiz, QuizResults and AddLecture repeat the same mistake, and AttemptQuiz has the same divide-by-zero, overwrite and callback issues. I'll fix those alongside this file so the two quiz dialogs keep behaving alike. I also need to check whether quizDetail.getMy_result() can itself return null for a real quiz, since the new condition dereferences quizResult when no local record exists.

Tests should cover these cases. A lecture with no quiz, and one with an empty question list, both open and finish showing 0 without a crash. With a final result stored on the device or reported by the server, a practice run leaves the stored percentage unchanged, both at the result screen and on early close. A first run still stores and uploads its score. Destroying a dialog recreated without a callback does not throw. Finally, after the dialog opens, the host activity's window keeps its layout.